The ioctl reply processor reads the subcommand from the reply info array at a bare index of 2. The same thing happens elsewhere in the P54 handling, where raw numbers stand for protocol offsets, markers and status codes. Nobody can tell what these numbers mean or check them against the protocol. Each protocol offset should be named once and shared, so the parsing code documents itself and stays consistent.

Right now IoctlReplyProcessorImpl takes the info bytes from the MessageP54 information and passes logData[2] to SubCommandsM8648.getSubCommand. The comment above that line already warns that an info array shorter than three bytes throws ArrayIndexOutOfBoundsException before anything is logged. The 2 is the subcommand's place in an IO reply. IoNotifyLogProcessor works on the same kind of reply and has its own bare offsets: 8 for the first record, 7 for the record step, and 0, 2, 4 and 5 inside a record. So I'm putting these positions into a shared CmdIoReplyConstants class, with SUB_COMMAND_POSITION holding 2. Both processors will then read the reply layout from one place.

I could add a local constant inside this class instead. But the log processor needs the same layout, so one shared class is the better choice. Behaviour must not change. The constant has to equal 2 exactly, and the short-array exception stays as it is, so the comment remains accurate. A test should send an info array with a known subcommand byte at index 2 and check that the subcommand resolves to the same value as before.